The team-manage screen binding and its sibling binding classes in the chat module refer to binding-variable and click-callback types under package names that do not match where the project actually generates them. The imports are bare and inconsistent from file to file: binding.BR, callback.ClickListener, BindingVariables and ClickListeners. The bindings should use the project's shared BR ids and the generated click-listener callback so the module compiles and the taps keep reaching their handlers.

Right now ActivityTeamManageBindingImpl imports binding.BR and callback.ClickListener, and implements ClickListener.Listener. Its constructor builds six ClickListener instances with ids 1 to 6, and _internalCallbackOnClick uses those ids to decide which action to run. For example, id 3 on firstActionText calls openRedEnvelopeSetting. The related binding classes have the same kind of drift. One uses ClickListeners and BindingVariables, others use binding.BindingVariables or bindings.BindingVariables, and one compares against BindingVariables.all. These references should all point at one set of ids and one listener type. The right targets are probably com.android.common.BR and com.android.chat.generated.callback.OnClickListener, which exposes a nested Listener interface.

I'm switching the imports and the implemented interface, and I'm constructing OnClickListener with the same (this, id) arguments, so the id-to-case mapping stays the same. I'm not wrapping anything or adding an adapter, because the generated type already has the shape this binding needs. The mCallback fields and the _internalCallbackOnClick signature still need a check to confirm they match OnClickListener and its Listener contract. In the team-info binding, the check against BR.manageFunction becomes BR._all. The remaining bindings that are not in view need the same pass. A test should confirm that tapping each of the six views calls the matching handler, and that only BR._all notifications mark an include dirty.